Running the preview host with an app id argument does nothing: it always renders the "demo" app. The argument passed on the command line should pick which app is launched and previewed, with "demo" kept as the default when no argument is given.

Right now main writes args[0] into the static field appId and then hands PreviewHost.class to JUnitCore. The test runs under RobolectricTestRunner, which loads the test class again in its own sandboxed class loader. That copy has its own statics, so its appId is still "demo" and the launch call never sees the argument. Making the field volatile or public would not help, because the two copies are still separate classes.

I need a channel that both class loaders share. A JVM system property works, since it lives in the process and not in any class. So main sets "preview.app" when an argument is present, and the test reads it with "demo" as the fallback. The static field is then dead and goes away. I will leave a comment explaining the class-loader reason so nobody moves it back into a static. To check this, run the host with a non-default id and confirm that id is passed to launch, and run with no argument and confirm "demo" is still used.